Code that caches JSON reaches the shared Gson instance in several different ways: `get()`, `getGson()`, `parser()`, a `gson` property, and a separate `GsonProvider`. That is confusing and risks different serializer setups for cache reads and writes. Every cache read and write should go through one accessor.

In this service, the cache-hit branch parses the stored string with `JsonUtils.get()` only as a validity check. It throws away the result and sets `hasCache` only if the parse does not throw, because a throw sends control to the retry path. The network branch writes `JsonUtils.get().toJson(items)` to `CacheStore`, but only when `config.isValid(items)` holds and `shouldCache` is set. Sibling view models do the same thing through `getGson()`, `parser()`, the `gson` property or `GsonProvider.get()`. I'm standardizing on `JsonUtils.gson()` instead of picking one of the existing spellings. That keeps a single name, and a function call leaves room for lazy setup.

The swap here must keep behaviour the same. Invalid stored JSON still has to throw so the retry path runs. Reads and writes must share one configuration so cached strings round-trip. Every other call site moves too, including the import in the tag model. Whether the old accessors can then go still needs a look. A test should check that data written on one path parses on another, and that a corrupt cache entry still triggers the retry.